The dashboard view contract has drifted from what the dashboard presenter and screen actually do. The presenter delivers custom messages, privacy devices, the finance (DFM) URL, privacy config, lock status and a "more" navigation loading state, none of which the interface declares. Meanwhile it still lists old show/hide methods, some taking raw Lists with unchecked element types. The interface should describe the real callbacks, with typed parameters, so that the presenter and the screen are checked against one contract by the compiler instead of agreeing by convention.

Today the dashboard view interface is a set of generic show/hide methods: clearDashboard, showDashboard, showAlerts, showLinks, showProducts, showSection, showTiles, showGreeting, showHeader, showPrivacyConfig and so on. Several of these take a raw List, and their own comments admit the element types are unchecked. The presenter that drives the dashboard works in terms of received data. It calls showCustomMessages, showDeviceInformation, updateDeviceInformation, showDfmUrl, showElreRa, showLockStatus and showNavigationLoading, and none of those appear in the interface. So the contract and its callers disagree. Whatever really implements the screen is probably coupled to the presenter by naming convention rather than by this type.

I want the interface to describe what the screen receives, using names that say so. That means onDashboardReceived, onCustomMessagesReceived, onDfmUrlReceived, onDynamicHeaderReceived, onPrivacyConfigReceived, onPrivacyDevicesReceived, onEnabledPrivacyProductsReceived, onLockStatusReceived, onNavigationReceived and onProfileCompletionReceived. Loading and error pairs for alerts and the "more" navigation go alongside them. Lists get real element types: CustomMessage, StatusMessage, ElreRaDevice and Alert. I considered keeping the show* names and only adding generics, but the existing method set simply does not match the flows the presenter has. Renaming in one pass is cleaner than a half-old, half-new interface.

ReviewView is also changing. Its two methods become navigateToLogin and navigateToPrepay, so showReview no longer comes from there. The dashboard still needs it, so I declare showReview directly on the dashboard interface. PhoneView, ContactView, MessageView, PageNavigationView and PrivacyConfigView get the same treatment in parallel, so all their implementers and presenters move together.

Some edge cases need care. onDfmUrlReceived is called with a null URL when the response fails or errors. The String parameter is a platform type from Kotlin, so the compiler will not stop that, and the implementer has to handle null explicitly. A successful response with no URL calls nothing at all, which the screen should tolerate without hanging in a loading state. The device flow delivers the same list to both onPrivacyDevicesReceived and onEnabledPrivacyProductsReceived. Those calls are made directly when already on the main thread and are otherwise posted to the main looper, so they can arrive later than other callbacks. onAlertDeleteResponse and onAlertReadResponse carry a success flag, so failure paths reach the view too.

Beyond this file, the dashboard activity or fragment must implement every new method and drop the old ones. The presenters and any mocks or fakes in tests must be updated, and the other implementers of ReviewView have to change as well. Tests should pin down the presenter-to-view mapping with a mocked view. onDashboardReceived should fire with the body, onDfmUrlReceived should get null on a failed response and on an error, and nothing should be called for a successful response without a URL. Both device callbacks should receive the same list, and showMoreNavLoading should fire on subscription to navigation.